On the series detail screen, moving the minimum-rating slider does nothing, because the detail view model offers no filter under the name the slider handler writes to, as it does on the VOD screen. Slider changes should reach the detail screen's filtering, just as they do there.

DetailViewModel already exposes some of its internal states under the names other handlers expect. `seasonFilter` points to `selectedCategoryState`, and `query` points to `searchQueryState`, which CallbackAdapter case 4 sets. The combined filter flow is built from four states, and `searchQueryState` is the fourth. SliderChangeHandler case 0 sets a `yearFilter` field, as VodViewModel provides. DetailViewModel has no such field, so the slider's value never reaches the filters here. I will add a public `yearFilter` that points to that fourth state, the one documented as the minimum rating (SeriesPages' ratingMin). The handler can then treat both view models the same way, with no branching on type and no renaming across classes. The call site in SliderChangeHandler probably needs updating, and I still need to check how it does that.

One concern: `query` and `yearFilter` will be the same state object. Writes from the search callback and from the slider will land in one place, so I need to check how each one's value is read downstream. A test should confirm that `yearFilter` is the same instance as the fourth flow in `filterFlows`. It should also confirm that setting it through the slider handler makes the combined filters emit the new value.